Tapping a fund product in a S2600 watch list does not work. The product's menu actions, 加入自選 (add to my lists) and 基金監控 (open the fund's monitor), should add the product and open its order form. Today the host's click handler fails on this screen.

TickChartPage currently extends BaseScreen. The host's ClickHandler cases 8 and 9 cast the current screen to FunctionScreen. On S2600 that cast cannot succeed, so a product's menu from the watch list dies before it can add the product or open S1700. The simplest fix is to make TickChartPage extend FunctionScreen. I prefer that over special-casing S2600 in the handler, because the handler already assumes a FunctionScreen there. FunctionScreen probably declares abstract binding hooks: bindItem(ViewEvent), bindData(Object) and bindSummary(OrderKey). This page holds no order form, so all three can stay empty, and I will note why on the first one.

I still need to check that FunctionScreen's constructor and lifecycle fit the (ctx, container) super call, and whether anything else treats FunctionScreen instances as order screens. A test should log in, open 預設自選, tap a fund in the list, and run both menu actions. It should check that the "updated" toast appears after 加入自選 and that S1700 appears after 基金監控.